After logging out, which closes the main menu, the GPS is supposed to be stopped. But any later read of the last known position switches location updates back on, so the GPS keeps running when nobody wants it. Reading the position should leave the GPS stopped.

Today getLocation pauses updates, copies the stored location, and then always calls resumeUpdates. That is fine while tracking is active. But after the static stop has paused the instance, a later read through actualLocation or getLocation quietly restarts the location requests. The pause/resume pair inside getLocation has no idea whether updates were running before, so it restores a state nobody asked for.

I'll keep a flag on the instance, parado. Stop sets it before pausing, start clears it before resuming, and getLocation resumes only when the flag is not set. I could instead check whether the manager currently holds requests, but that mixes up the brief pause done by the read with a real stop. An explicit flag is clearer. Start always clears it, even when it builds a new instance. A test should build and destroy JanelaPrincipal, call actualLocation, and assert that the GPS provider has no location requests left.